On the sales claim screen, if the phone model list fails to load (the server error toast appears) and the user adds an IMEI row anyway, that row's model spinner stays empty. It stays empty even after the model list loads successfully later. The user then cannot pick a model for rows entered earlier without removing and re-entering them. Once the models arrive, every existing row should offer them.

On the claim screen, each IMEI row probably builds its model spinner from whatever model list exists when the row is added. When the model request fails, for example because the stored uuid is rejected, the list is empty. A row added then gets an empty adapter. A later successful load is likely seen only by rows created after it. The request could be made again on the return from another screen. I want the newly loaded models to reach rows that already exist. That means each row's spinner should read from the shared model list, or be refreshed when the list is replaced, rather than keep a private copy. Simply blocking row entry until models load would be a worse experience, and it would lose the IMEIs already typed.

The test should reproduce the exact order. First, corrupt the uuid so the first load fails, and assert the server error toast. Then add IMEI_1 and restore the uuid. Next, go to menu item 8 and back so the models load, then add IMEI_2. Finally, check that the first row's spinner now has 3 items, the same count a fresh row would get.